When an appointment web-service call fails with anything other than a connection error (a parse error, a server fault, a runtime exception), the methods hand back the request bean untouched, so the calling screen cannot tell the failure from a normal reply. Logging the error can also fail when the exception has no message. Every failure should come back clearly flagged: a failure state code and the same "not responding" message that connection errors already produce. The same gap exists in the other web-service wrappers, so they should all behave the same way.

Each method in AppointmentWsdl follows the same shape. It serialises the bean with Gson, calls getRespons on the service, and parses the reply back into the bean's class. A ConnectException is caught separately and sets stateMsg to IConstant.NOT_RESPONDING. Every other Exception only goes through Log.i(TAG, e.getMessage()), and the bean comes back exactly as it went in. Because the parse is the last step in the try block, a failure never replaces the bean. In getAppointment, updateOrder and the others that start from the caller's own object, that means the caller receives its own request, and nothing marks it as a failure.

That causes two problems. First, the UI probably decides success or failure from stateCode and shows stateMsg. An unmarked request bean carries whatever stateCode it was built with, so a JSON syntax error or a server fault can pass for an empty success. Second, e.getMessage() is often null, for example for a bare NullPointerException. Android's Log.i probably rejects a null message with its own exception, which would escape the catch block and crash the caller. Logging e.toString() is never null and also records the exception class, which is more useful in the log anyway.

The fix is to make the generic catch block set stateCode to IConstant.PAMAM_STR_ONE, which the comments elsewhere treat as "1", and set stateMsg to NOT_RESPONDING, just as the connect branch does. I am reusing the existing constant and the existing message rather than adding a new error text. The screens already know how to react to NOT_RESPONDING. Another method in GetOwnerOrderWsdl already sets stateCode "1" in its catch, so "1" looks like the project's failure code. I am leaving the ConnectException branch as it is, setting only stateMsg. Changing it could disturb callers that key on the current connect behaviour, and that deserves its own look. I also considered returning null or a fresh bean, but callers probably dereference the result directly. Mutating and returning the same bean keeps their contract.

Since the caller's object is mutated, the comments have to say so. The comment on the appointment method needs to note that stateCode can change too, not only stateMsg. The updateOrder comment should now just say the bean comes back marked NOT_RESPONDING. The same edit goes into every wrapper that copies this catch pattern: BocheyuanWsdl, MyOrderDetailWsdl, BannerWsdl, BestCouponWsdl, AgreementWsdl, TakeCarOrderDetailWsdl, HalfParkMapWsdl, ScoreWsdl, GetOwnerOrderWsdl and the rest. In GetOwnerOrderWsdl, the method that already sets the code only needs its logging switched to toString.

One edge case remains. If the reply parses successfully but yields an unexpected object, none of this applies, because no exception is thrown. That path still needs a separate look. I should also check whether any caller compares stateCode against "1" with a different meaning before relying on it.

A test should stub getRespons to throw a RuntimeException with a null message. It should assert that the method returns the same bean instance, with stateCode "1" and stateMsg NOT_RESPONDING, and that nothing is thrown out of the method. A second case should throw ConnectException and assert that only stateMsg changes. A third case should confirm that a normal reply still returns the parsed object.